The city picker screen (ChoseCityActivity) no longer builds. It saves the chosen city through a class from the ORM package whose name, d_2, is unclear, with equally unclear methods. It declares its activity as an overridden property where the view contract probably expects a getter method. It also uses the deprecated toLowerCase. The screen should build again. It should use the ORM's normal, readable calls, and keep its behaviour: remember the chosen city, return its name to the caller, and jump to the right letter in the list.

Today saveCity calls d_2.i(CityModel::class.java) to get an existing record, falling back to a new CityModel when that gives null. It sets name and city_id, with the id stored as text, and passes the record to d_2.q. It then returns the name in an Intent extra "name" with RESULT_OK and closes. Judging by how they are used, i fetches the first stored row and q persists it. SugarRecord.first and SugarRecord.save are the ORM's ordinary entry points for exactly that, so I am switching to them rather than keeping the unclear class alive. The null fallback stays, so the first save still creates a row and later saves still update the single stored one.

The `override val activity` getter probably fails because the interface this screen implements declares getActivity() as a method, not a Kotlin property. So I override it as a function that still returns getCityActivity(). The comment stays true: the view's activity is this screen. That interface still needs a look to confirm its exact shape. For the letter bar, toLowerCase is deprecated, and lowercase() is locale-independent. The adapter's positionOf should compare letters ignoring case, so the lowercasing is not relied on for matching. A missing adapter or no match still yields -1, which skips the scroll.

The view lookups the screen uses, lvAll, side_bar and tv_city_dialog, have to resolve without the old synthetic plugin. The adapter it references must exist with positionOf. Tests should cover three things. First, saveCity with an empty table creates exactly one record. Second, saveCity with an existing record updates that same row, with city_id as the decimal string. Third, the returned intent carries the name. A touch on a letter with no matching district should leave the list where it is.